The nearby stops screen gives up with "Your location is not known yet." whenever the device has no last known location, and nothing ever asks the user for location permission. Planning a journey from "My location" fails the same way. Tapping a plan history entry fills in the two points but does not plan the journey. Nearby stops don't say how far away they are. Many labels, such as "Line …", "Save", "Share", "Your stop", "Home", "Work" and "Not set", are hard-coded English and can't be translated. Location features should ask for permission, wait for a fix, and show localized text.

Right now `nearby` calls `lastLocation(context)`. If that returns null, it sets a hard-coded English error and stops. `lastLocation` itself returns null when neither the fine nor the coarse permission is granted, and otherwise only walks the enabled providers for a cached fix. On a fresh install, or on a device that hasn't fixed recently, the screen is a dead end. The plan screen's effect sets `list.locationSource = null`, so there is nothing to launch a permission request with. My-location planning in `PlanRunner.point` hits the same `lastLocation` wall.

For nearby, I'd rather not run the location lookup in the loader at all. The loader shows the "location unknown" message as the starting state and registers a `locate` action. The screen runs that action once it has asked for permission. The action launches through `Loads.launch` into a suspending lookup in `PlanRunner`. That lookup returns the last known fix if there is one, and otherwise waits for the first update from the location manager. When a location arrives, it goes to `nearStops` as before. A null result leaves the message in place.

The permission check that `lastLocation` does inline is needed in three places: `lastLocation`, the plan runner deciding whether to prompt, and the suspending lookup. So I'm pulling it into a small package-level helper rather than copying the two `checkSelfPermission` comparisons around. I still need to look at whether `nearStops` clears the error once rows arrive, because the placeholder message is set up front.

On the plan screen, I'm registering a multiple-permissions launcher through the `r21.e0` / `g2((byte) 2)` pair. Those names are unclear, and I still need to confirm they are the request-multiple-permissions contract. The result map is checked with `containsValue(Boolean.TRUE)`, so granting either coarse or fine triggers `PlanFlows.INSTANCE.requestPlan()` again. A denial simply does nothing more. The launcher goes both into `list.locationSource` and onto `PlanFlows.INSTANCE.locationSource`, so that `PlanRunner` can reach it outside composition. For the history tap, I'm not setting `from`/`to` directly. Instead I hand the entry, the `preparing` state, the context, the launcher, the scope and the container to `ActionTask((byte) 1)`. That is probably the same path that sets both points and plans, so a history tap actually produces journeys.

The remaining part is localization. Loaders that have a `Context` use `context.getString` with formatted resources: `line_x`, `stop_x`, `your_stop`, `agency_track_x`, `home`, `work`, `not_set`, `my_location` and `location_unknown`. `tripRow` gains a `Context` parameter for this, and both of its callers pass one. The Save/Saved and Share button labels are built inside composables, so they go through `StringResources.get` with the composer. Nearby rows get a distance label from `metres_x` with `near.distance`, and I need to check that the format specifier in the resource matches that field's type. All these string resources have to exist in the resource files. The "→" joiner in history titles stays as it is.

A test should pin down the permission flow on the nearby screen. The app must request exactly coarse then fine location. Denying must leave the screen showing the message without crashing. Allowing must lead to a fix and to stop markers or rows appearing, including when the location comes in only after the request rather than from a cached fix. It's also worth checking that planning from "My location" without permission prompts, then plans after the grant, and that a history tap yields a plan.